The stream list adapter no longer lines up with the rest of the app. The stream item model now uses different field names, JSON handling has moved to Gson's own object and array types, the image loader's request type and its fade and cache settings have changed, and the server-walk callback has a new type. Until the adapter is brought in line, it will not build. It should keep behaving as it does now: the same titles, badges, logos, row types, URL rewriting and playback hand-off. It should also tolerate missing or null JSON values exactly as it does today.

The adapter reads many fields straight off StreamItem. These include the two competitors' names and country codes for buildTitle, the left and right logo URLs that decide schedule rows in getItemViewType and the bind path, and the poster URL. They also include the group and sport names, the koshti info fields, the meta JSON used by getState, and the rewrite flag and base URL in resolveStreamUrl. The model now names these differently: athlete1Name, athlete1CountryCode, homeLogoUrl, awayLogoUrl, imageUrl, streamGroup, category, competitionName, weightClass, style, round, matName, metadataJson, rewriteStreamUrl and secondaryBaseUrl. The adapter has to follow that naming. The logic around each read stays as it is. For example, buildTitle still falls back from the joined title to title, then the competition name, then the category.

The JSON side is a type swap. getJsonString takes the old map wrapper and checks its values map. I switch it to Gson's JsonObject, using asMap().containsKey for the presence check and getAsString for the conversion. The contract in the doc comment still holds. A missing key or a JsonNull returns "". A value that cannot become a string, such as a nested object, makes getAsString throw, and the surrounding catch turns that into "". CallbackTask changes in step: it now takes a Gson JsonArray and copies asList() into an ArrayList. The other helper classes are moving their JsonMap parameters over in the same way.

Image loading uses the new request type, ImageRequest2. For resource URIs its constructor takes an extra int, which I pass as 0; what that argument means still needs a look. Cross-fade becomes the fadeIn field. Cache skipping is now a skipCache field rather than a method call, so logos still bypass the cache on every bind. The placeholder, centerCrop and into calls stay as they are. The callback type tryFetchServer passes to CallbackTask becomes StreamOptionsTask. The index check that runs the callback once the walk passes the last server does not change.

One point is more than a rename. The model probably no longer carries a separate playback URL, so the fb360 path and playWithHeaders can only use streamUrl. I could keep a two-argument firstNonEmpty by pairing streamUrl with some other field. That would invent a fallback that never existed, so I leave playWithHeaders with the single argument. An empty streamUrl still shows the stream_unavailable toast and returns. The comment saying playbackUrl takes precedence becomes stale and needs updating. The default type still falls back to "m3u8", now read from sourceType.

The schedule check is repeated three times in the file: in getItemViewType, in the main bind, and in the badge/group block. All three copies have to move to the home/away logo fields together. If one is missed, a streamed row could be typed as a schedule row and then bound without its badge. The koshti group label keeps its order of category, competition name, then "Wrestling". Other streams still normalise the group name by replacing underscores and hyphens and collapsing whitespace.

Tests should cover getJsonString with a missing key, a JsonNull, a string, a number and a nested object, where the nested object must give "". resolveStreamUrl should return its input unchanged when the rewrite flag is off, the item is null, or the base is empty. buildTitle's fallback order needs a case, as does getItemViewType returning 1 for a streamed item with only an away logo and 0 for one with none. A last case should check that playWithHeaders shows the unavailable toast when streamUrl is empty.